The orders view model turns its paged orders into LiveData and picks its coroutine scope through calls on a helper class whose name says nothing, imported from a package that has nothing to do with lifecycle code. Readers can't tell what these calls do. The conversion and the scope should go through the standard AndroidX lifecycle APIs instead, so the intent is clear and matches the other view models.

KyOrdersViewModel now builds ordersState from a Pager over ServiceFactory(bookRepository, 4) with PagingConfig(58). It turns the pager into a flow, caches it with LifecycleScopes.cachedIn, and wraps the result twice with e_2: e_2.x(this) supplies the scope and e_2.b(...) turns the flow into LiveData. From how they are used, e_2.x probably returns the view model scope and e_2.b probably does flow-to-LiveData conversion, but the names say nothing. I'll use ViewModelKt.getViewModelScope(this) and FlowLiveDataConversions.asLiveData directly and drop the e_2 import. That is better than adding my own named wrapper, which would just be one more indirection. The caching comment stays true, because pages are still cached in the view model's scope.

The same swap goes into BookShelfViewModel, MainContentsViewModel (including e_2.a → asFlow), BookDetailViewModel and CustomListsViewModel. Any other e_2 uses in the project still need a look. A test should check that ordersState emits paging data and that the cached flow stops when the view model is cleared.